The test javadoc comments carry internal tracking codes such as "J07:" and "J08:" in front of the description. These codes mean nothing to anyone reading the tests. The comments should simply describe what each test checks, so the suite reads cleanly.

In SettingsAndSignInTest, the javadoc on settingsOpenEntriesAndLogOut begins with "J07:" and the one on signInAddsGoldOnce begins with "J08:". After the prefix, the sentences already say what each test does: settings opens change password, feedback and help centre and logs out, and the daily sign-in adds gold once, with the message shown on a second try the same day. The prefixes look like leftover scenario numbers. They point to nothing a reader can follow. I will drop each prefix and capitalise the first word so the sentence still reads properly. I will not reword anything else.

This touches comments only. The test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar numbered prefixes. I should search for that pattern and clean them up in the same pass so the style stays consistent across the suite.